When several notes arrive while the app is closed, each gets its own notification, but tapping any of them opens the same note, usually the most recent one. Each notification should open the note it announces, so users can act on every incoming note.

When the app is not open, NoteReceiverCallback builds an Intent for NoteListActivity with a "note_id" extra and wraps it in a PendingIntent. It passes R.string.app_name as the request code and sets FLAG_UPDATE_CURRENT. The notifications are keyed by the note id, so they stay separate. The PendingIntents are not separate, though. Android treats intents that differ only in their extras as the same PendingIntent when the request code matches. Each new note therefore overwrites the extras of the single shared PendingIntent, and every notification ends up opening the last note.

I'll use msgId as the request code, the same value already used as the notification id, and update the comment to say so. A repeated note then still replaces its own notification and its own PendingIntent, while different notes keep distinct intents. I'm keeping FLAG_UPDATE_CURRENT so a repeated id gets fresh extras. A test should post two notes with different ids and check that each notification's PendingIntent carries its own note_id.